In the video manager screen, two things go wrong. After an error alert is dismissed, the pull-to-refresh spinner keeps spinning. When the screen is saved to history, the guideline name is kept or dropped based on a shared flag that the last factory call sets, not on how this screen was actually created. Both should be fixed.

When the alert built from a `MessageAlertDialog` is dismissed, its callback returns null and does nothing else. The `swipeRefreshLayout` indicator therefore keeps spinning after the failed load. I'll stop it there with `setRefreshing(false)`.

In `saveInHistory`, the name is stored only when `isGerneralVideo` is false. The comment says that flag reflects the last factory used, so it probably lives outside this instance and another construction can overwrite it. This fragment would then save or drop `gudelineName` based on a different screen. The fragment's own arguments are the record of how it was built, so I'll check that `getArguments()` is non-null and contains `ARG_ITEM_NAME`, and I'll update the comment to match. I still need to confirm that only the named factory puts that key in the arguments. A test should create one fragment with the named factory, then another with the general one, and check that the first fragment's history still holds the guideline name.